When the task poller takes a batch of queued entries and one of them names a task class that cannot be instantiated, the whole batch stops at that entry. Entries after it are not started on that pass, so they wait for a later one. A single broken entry should fail on its own, and the rest of its batch should still run in the same pass.

In StartupTask's loop, each non-empty map from filaService.popInfoStartTasks is passed to criaTask, and the resulting Runnable goes to executor.execute. An existing comment notes that an exception from criaTask leaves the loop, so the remaining entries of that batch are not started on this pass. Going by the comment I am about to write, criaTask already marks the offending entry FALHOU before it throws. The only thing missing is to keep iterating. I am wrapping the criaTask and execute pair for each entry in a try/catch that logs a warning and continues. That is narrower than catching around the whole loop, which would still abandon the rest of the batch. It also leaves the entry's status handling to criaTask, so I don't mark it twice. The back-off that shortens the next sleep whenever the batch is non-empty stays outside this change. The outdated comment goes away.

For the test in TaskEngineTest, I queue two entries on "j_identity_base"/"TASK", timestamped a minute in the past so they are popped first and in one pass. The first names a nonexistent class. The second, one second later, uses Sucesso. The test asserts the first ends FALHOU and the second COMPLETO. Ordering matters, because the good entry must come after the bad one in the same batch.